Several Robolectric tests swap out private static fields on ApiManager, such as the service instances and the HTTP client, to simulate network failures or HTML pages coming back instead of JSON. Each test repeats the same plain java.lang.reflect sequence: look up the field, make it accessible, then set it and restore it. This makes the failure tests wordy and hides what they actually check. The swaps should be short one-liners in the style Robolectric tests already use. Every test should keep exactly the same behaviour, including restoring the original values afterwards.

Today the card test gets the sClient Field from ApiManager and makes it accessible. It sets an OkClient that throws IOException on POST, and in the finally block it sets the field back to null. The web-page test fetches both sAccountApiManagerService and sClient the same way. It installs a Proxy that answers the paged operation with page(), then switches the service back to the saved working instance and the client to one that always returns page(). Its finally block restores both. All of this is done through Field handles that are kept in local variables. Nothing is wrong with how it behaves; the problem is the boilerplate. Other test classes swapping sGeolocApiManagerService and sBaseApiManagerService, and HomeMapTest reading GoogleMap listener fields, repeat the same pattern.

Robolectric already ships org.robolectric.util.ReflectionHelpers. Its setStaticField(Class, String, Object) finds the field, opens access and assigns it in one call, and getField reads an instance field with a typed generic. I would rather use that than write a small helper of our own. It is already on the test classpath, and every affected class runs under Robolectric. I'll replace each lookup-and-set with setStaticField and keep the same values, keep the same order of swaps, and keep the finally blocks that put working back and null out sClient. The java.lang.reflect.Field import then goes away in this class. I still need to check that ReflectionHelpers is imported here; it probably needs adding next to the other Robolectric imports. In ParkingDataTest the Field import probably stays because something else there still uses it.

Some details need care. The field name is now a string repeated at each call instead of one looked-up handle, so a typo would only show up at runtime. I'll copy the names exactly: sClient, sAccountApiManagerService, sGeolocApiManagerService and sBaseApiManagerService. The old code failed early with NoSuchFieldException before any swap. Now a wrong name fails at its first setStaticField call, which for sClient in the web-page test comes inside the try block, so a half-done restore can run. ReflectionHelpers wraps reflective failures in unchecked exceptions. The methods still declare throws Exception, so that does not matter here. Setting sClient to null must still work with the helper, which it should since it is a plain assignment.

No new test is needed. The existing assertions already fix the behaviour: the error_during_request snackbar on a failed POST, the payment source count staying at 1, the snackbars for the paged car store and account web access, and ApiManager being restored for later tests. If these still pass, and later tests that depend on real sClient and service values are unaffected, the refactor kept behaviour the same.